The video chat code has names that say the wrong thing, which makes it harder to read and easy to misuse. The field holding the other party's account is spelled as if it were an account to be removed. The ServiceCommand method fired when the remote user joins is named as if it had to do with JSON, though it posts a user-joined command. Some callback parameters have meaningless names such as i2 and i. I want these names to match what they mean, with call behaviour left exactly as it is, so the call flow reads correctly.

In VideoChatService the private field removeAccount holds the peer's account for the current call. It is set from avChatData.getAccount() when the service starts from the broadcast receiver, and from the KEY_ACCOUNT extra when it starts internally. doReceive resets it from the incoming chat data. It is then passed to nearly every serviceCommand callback, to doCalling, and to VideoChatActivity.callIn, callOut and callInAudioToVideo. Commands carry the value in a field called remoteAccount, so "remove" is almost certainly a misspelling of "remote". As written, it suggests an account to be deleted, which is the opposite of its role.

The second misleading name is ServiceCommand.onUserJson. Its body sets command.type to Command.Type_onUserJoined and copies the source account into remoteAccount. Nothing about it involves JSON. The service calls it from the observer's onUserJoined, so naming the method after the join event keeps the observer, the command method and the command type in line. Two parameters are also opaque. The last int of onJoinedChannel is called i2 and is never used in the body; it is probably the elapsed time the SDK reports, so I'll call it elapsed. The int in onUserLevel is stored directly into command.event, so it should be named event, and its doc comment should refer to that name.

I'm making this a plain rename. I considered keeping onUserJson as a deprecated alias that forwards to the new method, but that would leave two names for one action, and the confusion would stay. Because the field is private, only this class needs updating. Java parameter names don't affect overriding, so renaming i2 is safe for the observer override. The doc comment on doReceive mentions the field by name and has to change with it. The log tags and log strings should stay as they are.

The public ServiceCommand method is where the rename spreads beyond this file. Any other caller of onUserJson has to switch to the new name, or the build breaks. Other files are changing as well, and I still need to search the project for remaining uses of onUserJson, and of removeAccount in comments or strings. A compile failure would catch a missed call, but not a stale comment. I'll also confirm that nothing reaches these names by reflection, which seems unlikely for a private field and an ordinary method.

I also have to check the edge cases to make sure behaviour really doesn't move. Every read and write of the field keeps its place: it is still set in both start sources and in doReceive, and still read inside the callbacks. The null and chat-id checks in the hang-up path, the state updates to AUDIO or VIDEO before isVideoChat() is read, and the control-command switch all stay as they are. Only the identifier changes.

A test should pin down that behaviour is unchanged. When the service starts internally with a KEY_ACCOUNT value, the commands it posts, such as the call-out command, should carry that same value as remoteAccount. When the broadcast path runs, the incoming command should carry the account from the chat data. Calling the renamed join method should post a command of type Type_onUserJoined with the given account and video flag. onUserLevel should still pass its integer through unchanged as command.event. Beyond that, a clean compile of the whole project is the main check for a rename like this.